Navigation calls across the app's fragments pass bare integers to ScreenNavigator.switchToFragment, such as 19 for the comment screen after a purchase, or 0 for home. Comments then refer to "screen 19" or "request 36", and nobody can tell which screen is meant without looking up the navigator. This is error-prone whenever screens are added or renumbered. Every call site, and the comments around it, should name the screen it opens so the flows can be read and checked directly. Behaviour must stay exactly the same.

In the buy-product fragment, onSuccess shows the same purchase dialog in three places: after WS_POST_ORDER_CREATE, after the payment redirect, and in one more handler lower down. In each, the OK listener closes the dialog, puts itemSelected into a Bundle under AddCommentFragment.ITEM_SELECTED, and calls ScreenNavigator.switchToFragment with the literal 19. The comment above the first branch says "Request 36" and "screen 19", which tells the reader nothing. The same habit shows up elsewhere: 0 for home, 2 and 1 for login/register and intro, 14 for address, 20 for buy product, 21 and 12 for checkout and product detail, and 9 for chat in LoginRegisterFragment's opened_from check.

I'll use the named FRAGMENT_TAG_NUMBER_* constants in Common, so each call reads as the screen it opens, and rewrite the comments in plain words. For this file that is FRAGMENT_TAG_NUMBER_ADD_COMMENT in all three listeners. I'm choosing constants over an enum or some other change to the navigator because switchToFragment and OPENED_FROM already carry plain ints through bundles. Keeping ints means no signature changes and nothing different in stored arguments. The other fragments get the same treatment in the same pass: intro, login, register, profile, checkout, add comment and login/register. In the login/register one, the opened_from comparison has to use the chat constant, or the check and the navigation can fall out of step.

The main risk is a wrong value, so each constant must equal the literal it replaces, for example ADD_COMMENT equal to 19 and HOME equal to 0. I need to check those values against whatever ScreenNavigator switches on. The opened_from default is still 0 when the key is absent, which now means HOME. That must stay distinct from CHAT. A useful test asserts each constant's numeric value, and that OK in the purchase dialog still opens the comment screen with the product in its arguments.